The update check in the app downloads the new apk through Aria, but our local test server can't serve that download properly. Aria looks for the Content-Range and Content-Length headers spelled in exactly that case, and the JDK HTTP server we use changes the case of response header names. So the "newer version prompts, downloads and installs" path can't be tested end to end. The download should behave like a real file host, including Range requests. Separately, tests need a way to make the update endpoint return an arbitrary body, so that unusual or broken server answers can be covered.

The test helper starts a single com.sun HttpServer on 127.0.0.1 with an ephemeral port. It has three contexts: the avatar upload, the update check and /apk/. The update handler builds a JSON reply from latestVCode, state, the apk size and either announcedMd5 or the real md5. It points DownloadUrl at the same port under /apk/app.apk. The download handler honours a Range header by setting Content-Range and replying 206 with a slice of the apk. Without a Range header it replies 200 with the whole apk.

The problem is header spelling. HttpServer normalises response header names, so what goes on the wire is not "Content-Range" and "Content-Length" in that exact case. Aria reads those names case-sensitively. It ends up without the range or length it expects, and the download never completes. Nothing in the handler can fix that, because the normalisation happens inside HttpServer after we set the header.

Pulling in another HTTP server library just for one test endpoint would be heavier than needed. Instead I'll serve the apk from a plain ServerSocket on its own loopback port, and write the status line and headers by hand in the exact case Aria wants. A background thread runs an accept loop and handles one request per connection. It reads request lines in ISO-8859-1 until the blank line and matches "range: bytes=" case-insensitively by lowercasing each line. Then it writes either "200 OK" or "206 Partial Content" with Content-Range, followed by Content-Length and "Connection: close", and finally the byte slice. Closing after each response means I don't have to handle keep-alive or pipelining. The /apk/ context on HttpServer goes away, and DownloadUrl has to use the new socket's local port rather than the HttpServer port.

For ranges, "from-" means through the end, and an explicit upper bound is clamped to the last byte so an over-long request still works. Content-Length is always to minus from plus one. The md5 announced in the update reply still comes from the same apk bytes that the socket serves, so checksum tests stay consistent. The accept loop ends when stop() closes the socket and accept throws IOException, which I catch and swallow so the thread exits quietly. Because closing a ServerSocket can throw, stop() now declares IOException. Callers that are not already allowed to throw have to change. GameTest's tearDown is one of them and needs "throws Exception", and other users of stop() probably need a look too.

While I'm in the update handler, I'll add a public string field that, when set, is returned verbatim with status 200 in place of the generated JSON. The check must come after the query is parsed, so tests can still assert on what the app sent. That lets tests cover malformed or unexpected update answers without adding more knobs.

The new update test should pin down the full flow. With latestVCode set to 2, opening the game screen sends appName, vCode, channel and model in the query. It shows a dialog titled with the new version name and a message giving the size in KB. Accepting the dialog downloads the file into the xupdate folder of the external cache with exactly the apk's bytes, and that can only work if the header names arrive as Aria expects. Further cases can use the raw-reply field to check that bad answers end without a prompt.